The static field holding the current song's duration is called `songDelay`, but nothing treats it as a delay. It is loaded from the level time tables and the song data, and the play screen uses it to work out the beat count and when a round ends. The name misleads readers. It should describe what the value actually is, with behaviour unchanged.

In LevelInfoScreen, `GameCanvas.songDelay` is set from `levelTimes[levelIndex]` in two places. PlayScreen reads it to compute `teamCount` and `beatTime`, sets `endTime = now + songDelay * 10`, and prints it as "musicTime". It is also filled from an int in the song stream, from a fallback table in GameCanvas, and from `characterResponse.songDelay`. Every use treats it as the song's length, so I'll rename it to `songLength`. A comment on the field would leave every call site still reading "delay". This is a pure rename with no change in logic.

Because it is a public static field, every reference in each file must change at the same time, or the build breaks. The other GameCanvas names that also say delay, such as the `keepDelay` flag, the local `delays` array and `characterResponse.songDelay`, stay as they are for now. They belong to other classes or scopes and could be looked at separately. There is no new behaviour to test. A clean build plus a quick play-through showing the same musicTime, teamNum and round length is enough.